The check that a first run lands on the language screen with the "splash" flowCheck extra sits in the first-run test class as its own test. That test only inspects the next started intent. The wanted outcome is one place that asserts this: the app-start test. There, the screen that is actually reached must carry the extra. That removes the duplicate without losing coverage.

Right now firstRunReachesTheLanguageScreen builds SplashActivity with Robolectric and idles with idle(10). It then reads the next started intent from the shadow and asserts two things: the target component is TranslatorActivity, and the "splash" flowCheck extra is present. AppStartTest already drives start-up to the screen it reaches and asserts that this screen is a TranslatorActivity. The only thing the first-run test adds is the flowCheck extra. So I am moving that assertion into AppStartTest and reading it from screen.getIntent(). That checks the intent the activity was really started with, which is a stronger check than a pending intent that may never be launched.

After that, the first-run test in this class is redundant and I delete it. The laterRuns test, which covers the saved-language path and the offline wait, stays as it is. I should probably check whether component() or any imports in this class become unused once the test is gone. AppStartTest now has to pin down both the TranslatorActivity class and the exact "splash" flowCheck value.